The material packet page (the material list screen) still runs on the app's own Kotlin activity base, while the rest of the app is moving onto the shared library's activity base and its activity-bound view models. This page should move over too, and users should notice no difference. The collapsing header still hides the toolbar title when expanded and shows the packet name when collapsed. The packet name and intro still show. "Download all" still checks the network first, then greys out and stays disabled until every material has finished. The page's content must appear at once, not stay on some other page state.

Today MaterialListActivity extends AbsKCActivity<MaterialViewModel>, and that base builds the view model itself from getViewModelClazz(). The base also gives the activity a viewModel property, initTitleBar(), hideToolbarTitle() and showToolbarTitle(name), and it declares onShowEmptyPage(), which the activity overrides. The screen depends on that base through the title calls in hideTitle and showTitle, through the init method, and through the download-all click and its observer. I want the screen on the library's BaseKCActivity instead, and in that base the same jobs go under other names.

In the library base, the activity builds its own view model. The view model takes the activity in its constructor, so createViewModel() returns MaterialViewModel(this) rather than handing over a class. It needs the activity because checkDownloadAllowed() passes getActivity() to NetworkUtil. Every use of viewModel becomes getViewModel(), and the fragment probably relies on that same accessor to clear the downloading flag when the download finishes. The base is typed <String, MaterialViewModel>, and String matches the second type argument of the view model's ActivityViewModel parent. BaseActivity.ActivityDelegate now comes from the library's ui package, so the import changes with it.

The title hooks move onto the library's title mechanism. showTitle calls modifyTitle(packetName), and hideTitle calls modifyTitle() with no argument, which probably clears the title. In init I drop initTitleBar(). In its place I call showContentPage(), since the library base probably starts on a different page state and the content would otherwise stay hidden. I also call updateTitleInfo() so the toolbar gets its title info. The base also asks for setNewTitleInfo(titleInfo). I return the info unchanged, because this page sets the title only through the collapse callbacks and needs nothing extra. onShowEmptyPage is no longer declared by a base, so it loses its override. It stays as an empty function rather than being deleted, in case anything else still calls it; that needs a look.

The edge cases stay as they are now. The download-all click still does nothing unless checkDownloadAllowed() passes. The observer still returns early on a null state, so the button keeps its current look. The cast of the fragment container's content to MaterialListFragment is still assumed. When modifyTitle() has no name, the toolbar should end up with no title, which matches what hideToolbarTitle did. packetName comes from the serialized extra, so launching the page without the extra would still fail, as it does now.

A Robolectric test should cover the page as a user sees it. It signs in, launches the activity with a MaterialPacketDb extra, and waits for the list to show the packet's two materials. It then clicks download all and checks that the button disables and a row shows the waiting state. Finally it waits until the rows report downloaded and the button is enabled again. That proves the view model is built and reachable from both the activity and the fragment, and that the content page is really visible.